The app utilities file no longer compiles. It imports Logger2, AuthException and CompositeException from packages that are gone or moved. Newer Android SDKs also report Bitmap.config as nullable, which breaks the circular-thumbnail helper. The file needs to build again and keep its behaviour.

Three of AppUtils' imports point at old locations. Logger2 now comes from the logging package, the same one OAuth2ITProvider and AppContext use. AuthException now lives in the errors package, where it carries errorMessage and retryAfter. CompositeException is RxJava's own class in io.reactivex.exceptions, not the app.reactive one. I'm pointing each import at the new home rather than adding aliases or shims under the old names. The other files already moved to the new packages, and keeping two paths would only spread the split. I still need to check that every use of these types in the file matches the new signatures, especially anywhere an AuthException is built or read.

In the thumbnail-rounding helper, Bitmap.createBitmap needs a non-null config, but bitmap.config can now be null, for example with some hardware or unusual formats. Falling back to ARGB_8888 is reasonable because the output is drawn with an alpha-aware circular shader anyway. A test should run that helper on a bitmap whose config is null and check it returns a square output of the requested width without throwing.